Reading values from the project's lazy holders and key-value stores takes a redundant explicit cast at each call site, such as casting themeIconSupported's value to Boolean before unboxing. This clutters the code and hides types. Call sites should read typed values directly, with unchanged behaviour.

In ConfigTask, the branch that appends colour, radius and dark mode to the name reads DeviceUtil2.themeIconSupported.getValue() and casts it to Boolean before calling booleanValue(). The other call sites have the same habit: strings from SettingStore, AppConfig, AppPreferences and IpConfigHolder get cast to String, and flags get cast to Boolean. These casts are only needed while the getters return Object. Once the holders and stores carry proper generic or typed return types, probably a change in files not covered here, every cast becomes noise. So I drop the cast here rather than keep it as a harmless leftover. Leaving such casts in place would hide whether the typed getters are actually being relied on.

Behaviour must not change. The condition still unboxes, so a null value would still throw, just as the cast-then-unbox did before. I need to confirm that the declared type of themeIconSupported resolves to Boolean, or the line will not compile. A test should check that the name still gets the suffix when support is true and stays without it when false.